Each test that talks to the stub dispatch server repeats the same setup by hand. It starts the server from the stub data file, clears the server-list fetch throttle, prepares the app's package info and points the "ServerHost" preference at the server's port. It then has to remember to stop the server in a finally block. ServerSessionThreadTest carries its own copy of this. I want these on-line tests to share one fixture that sets the server up and always tears it down, so a new test cannot forget a step.

Right now aQueuedCommandIsAnsweredAndLeavesTheQueue builds a DispatchServer from stubs/server/data.xml and calls start(0, 0). It zeroes ServerSessionThread.nextIpFetchTime because an earlier test may have just fetched the list. It adjusts the app's package info through the Robolectric shadow and writes "ServerHost" as 127.0.0.1 plus httpPort(). The server is stopped next to session.running = false in the finally. BluetoothLinkThreadTest, FormEnterSmenTest and SolratoServiceTest carry near-identical copies of this. They differ in small ways, such as where nextIpFetchTime is reset, which is exactly the drift I want to remove.

I'm moving this into the JUnit rule the other tests are also adopting, OnLineDriver, declared with @Rule. A rule beats a shared base class or a static helper because its teardown runs after every test, even a failing one. That lets the server stop leave the test body, and it composes with Robolectric's runner without forcing an inheritance chain. Here the test still needs the server object for its assertions, so it takes driver.server and calls driver.serve(). It keeps setting AppConfig.lastValue itself because it drives a ServerSessionThread directly rather than binding the service. Its finally now only stops the session.

One edge I need to keep in mind: BluetoothLinkThreadTest still writes its own lantern preferences after serve(). So serve() should only set the host, and it must not wipe other preferences. Unused imports (Signature, PreferenceManager, File) go. The test should still pin down that the queued command gets a reply containing ret_code 1 and then leaves the queue, exactly as before.